The full-screen helper for the video player is hard to read and maintain. It calls the status-bar utilities, the ExoPlayer player type, the player view and the control-visibility callback through short names such as d.f(), d.o, F, D, C, f2 and b, and its comments repeat those names. Nobody can tell from the code what the helper does to the status bar or the controls. Other player screens are moving to the libraries' descriptive APIs. This helper should do the same, with the same landscape and portrait behaviour and the same status-bar handling as today.

Today FullScreenHelper switches the player between two layouts. In landscape it makes the view fill the window. It passes d.f() to all four arguments of playerView.F and clears the parent's padding. In portrait it sets the height to playerHeight, passes zeros to F and moves d.f() into the parent's top padding. It implements PlayerControlView.d, and its b(int) forwards visibility == 0 to d.o on the activity window. It also calls d.o(window, true) and d.j(window, 0) after the window attributes are applied. attachPlayer takes an f2, and onResume and onPause call D() and C() on the player view. The behaviour looks right. The names are the problem. A reader can only guess that d.f() is a bar height, or that F sets some padding.

The reason to change it now is that the surrounding code is dropping these names. StartEvaluationActivity already uses BarUtils.setStatusBarVisibility, SPUtils and Player. SlickVideoPlayActivity2 uses PagerSnapHelper, Player and SimpleExoPlayer. The new com.selrador.health.exo.ui.PlayerView extends ExoPlayer's PlayerView and hosts our own PlayerControlView. This helper depends on that PlayerView and that PlayerControlView, so it has to speak the same vocabulary or it will stop lining up with them. I map each call to its descriptive form. d.f() becomes BarUtils.getStatusBarHeight(), d.o becomes BarUtils.setStatusBarVisibility, and d.j becomes BarUtils.setStatusBarColor. f2 becomes SimpleExoPlayer, and the listener becomes PlayerControlView.VisibilityListener with onVisibilityChange. F becomes setControllerPadding, and D and C become onResume and onPause. I also rewrite the class comment and the inline comments so they describe status-bar height and control padding, not letters.

I could have left the short names in place behind a thin adapter, or only fixed the comments. Either way the helper would keep calling members that the new PlayerView and the utility screens no longer use. Every reader would still need a translation table. A direct rename keeps the logic line for line and only changes what it says.

The custom PlayerView, now a subclass of ExoPlayer's view, has to expose a four-argument setControllerPadding that pads the custom control layer. That still needs a look, because the part of that class I have checked does not settle it. onResume and onPause should come from the ExoPlayer base view, but I will confirm they behave as D and C did. PlayerControlView needs a nested VisibilityListener with onVisibilityChange(int). Also, whatever registers this helper as a listener must use the new type, and callers of attachPlayer must pass a SimpleExoPlayer. Those callers probably live in the player helper used by the activities, so I'll check them too.

The edge cases carry over unchanged. With an undefined orientation, neither layout is applied, but the player is still bound. The null checks on playerView in onResume and onPause stay. The orientation listener is still enabled only in onResume. A visibility of 0 (View.VISIBLE) still shows the status bar and anything else hides it. In landscape all four control paddings get the status-bar height. In portrait they get zero, and the same height moves to the parent's top padding. Nothing in the two layouts is meant to change.

A test should pin these values. Landscape should give a MATCH_PARENT height, control padding equal to the status-bar height on every side, and a parent with zero padding. Portrait should give playerHeight, zero control padding, and a parent top padding equal to the status-bar height. onVisibilityChange(View.VISIBLE) should show the status bar and any other value should hide it. onResume and onPause should reach the player view only when it is non-null.